The binding implementation for the news feed item header stores and reads its view model through a field named `item`. That name does not match the field the base binding class declares for the view model, so the header binding no longer lines up with its parent class. Use the same field name the parent uses.

Right now `setViewModel` assigns the incoming `ActionFeedItem` to `this.item`, and `executeBindings` reads it back from `item` into its local `viewModel`. The surrounding work is aligning code with the names the supporting classes now expose: `initViewModel` instead of `initialize`, `activity` instead of `lifecycleActivity`, and property or setter syntax for the listener and nav controller. The base binding probably declares the view model field as `mItem`, so `item` in this subclass is out of step with it. I still need to confirm that in the generated base class.

The fix is to rename both uses to `mItem`, one in the setter and one in the read inside `executeBindings`. Adding a separate field would be wrong, because the setter and the binding pass could end up pointing at different storage. The null handling, where a null view model or a null item leaves defaults, does not change. A test should set a view model and check that the description and image URL get bound. It should also set null and check that the texts are cleared.